When saving selected gallery items to the device, a failed upload (a general error or a full disk) shows an error message but leaves the phone connected to the device's Wi‑Fi. It does not return the user to their previous network the way a completed save probably does. Multi-file saves also appear to treat the second-to-last file as the final one. The delayed gallery reload also leaves a timer thread running afterwards. Failures should restore the original connectivity, the final file should be the one flagged as last, and the reload timer should not linger.

Today `uploadFailed` and `uploadFailedDiskFull` only hide the save dialog, reset `_selectedFilesUploaded` to 0 to end the upload chain, and show an alert. Nothing undoes the connection set up for the upload. If the user was not already on the device network (`!_wasAlreadyConnected`), the phone stays on it after a failure. I want both failure callbacks to call `cleanupAfterConnectedTask()`. When `_wasAlreadyConnected` is false, they should also call `revertWifi()` and `disableCurrentDeviceNetwork()` on the application's connectivity proxy. I believe that matches the teardown on the success path, but I still need to check `uploadSuccess` to confirm the order and that nothing runs twice. The teardown goes before the message box, after the dialog is hidden, and the counter reset stays as it is.

The upload loop builds each `UploadTask` with a "last file" flag computed as `_selectedItems.size() == _selectedFilesUploaded + 1`. From how that flag behaves, `_selectedFilesUploaded` is probably already incremented for the current file by the time the task is created. If so, the `+ 1` makes the flag fire one file early, and whatever the task does for the final file happens before the real last upload. I'm changing the comparison to `_selectedItems.size() == _selectedFilesUploaded`. Before that I'll confirm exactly where the counter is bumped. I'll also check the single-file case, where the flag must be true for the only upload.

The gallery reload uses a `java.util.Timer` that fires once after 2000 ms and then picks `executeOnExecutor` or `execute` depending on the platform. A Timer's thread stays alive until the timer is cancelled, so every reload leaks one. Making `timer` final and calling `timer.cancel()` at the end of `run()` releases it after its single job. Cancelling from inside the task is allowed and does not interrupt the running task. I'm choosing this over keeping a field-level timer because the scheduling stays local and nothing else needs to reference it.

Tests should check that a general failure and a disk-full failure each trigger cleanup. They should also check that the Wi‑Fi is reverted only when the user was not previously connected. A save of one file and of several files should flag only the final upload as last. After a reload fires, no Timer thread should remain.